The report model classes, Vocabulary among them, mark their JSON field names with an annotation imported as com.google.gson.a.c_2. That name is unclear and hard to maintain. They should use Gson's standard SerializedName annotation so the mapping is readable and fits normal Gson usage.

Vocabulary maps three JSON keys to private fields: "lexical_resource" to mComment, "lexical_range" to mLexicalRanges, and "alternatives" to mAlternativeInfo. Each mapping uses the c_2 annotation from com.google.gson.a. It is unclear what that type is. A reader can't tell that it names a serialized field, and it probably won't resolve against a stock Gson dependency. The fix is to import com.google.gson.annotations.SerializedName and swap it in with the exact same key strings. The keys must not change, because they are what the server sends.

The same import and annotation appear across the other report models: ExaminersResponse, EmptyResponse, Pronunciation, PronunciationInfo, Grammar, GrammarDetail, GrammarErrorInfo, GrammarErrorAudio, Fluency, Overall, Advice, LexicalRange, AlternativeExample and Meta. All of them get the same swap so nothing still depends on c_2. The serialVersionUID values and the getters stay as they are. A test should parse a sample report JSON into Vocabulary and check that all three fields are filled from their snake_case keys.